The shared base for the OTP presenters is out of step with the presenter interface, the OTP view and the OTP callback type the login flow uses now, so the OTP presenters do not line up with those contracts. They need to match again so the OTP screens build and behave as before.

Today BasePresenter2 overrides `attach` from BasePresenter and casts the provider to OtpView, which throws ClassCastException if the provider does not implement it. `handleCode` sends code 50503 to the view's `showError`, returns true for that code and false for any other. The abstract `handleResult` takes an `OtpContract.OtpCallback`. The names it depends on are probably now `bindView`, `showErrorMessage` and `LoginService2.OtpCallback`. So I rename the override, call the renamed view method, and retype the callback parameter.

I could keep the old names as thin delegates, but that would leave two contracts side by side, so I rename outright. Because the abstract signature changes, OtpPresenter, OtpPresenter2, PasswordOtpPresenter and OtpLoginPresenter2 all have to switch their `handleResult` overrides at the same time. `@Override` on `bindView` makes the compiler catch any mismatch with the interface. Tests should pin three things. `bindView` with a provider that is not an OtpView still throws. Code 50503 calls `showErrorMessage` with the same code and message and returns true. Any other code returns false and does not touch the view.